Sticker mirroring in the editor is unreliable. A newly created sticker view ignores whether its controller says the paster is mirrored. Setting the mirrored state also toggles the sticker's visual flip on every call, even when the value has not changed. The flip should always match the mirrored flag.

Right now `setPasterMirrored` stores the flag in `isPasterMirrored`. It then flips `mPaster`'s scaleX between -1 and 1 based only on the current scaleX, and ignores the argument. If it is called twice with true, the sticker ends up unmirrored. The stored flag and the rendered state can then drift apart. The constructor also never reads the controller's mirrored state, so `isPasterMirrored` starts at its default no matter what the controller holds.

I'll set scaleX directly from the argument: -1 when mirrored, 1 otherwise. That way repeated calls are idempotent. In the constructor I'll seed `isPasterMirrored` from `controller.isPasterMirrored()`. The constructor doesn't touch scaleX itself, so whether a mirrored sticker renders flipped on creation probably depends on callers; that needs a look. A test should check that calling `setPasterMirrored(true)` twice leaves scaleX at -1, that false yields 1, and that the flag starts out matching the controller's value.